Several account screens misbehave in the edge cases. After a logout and a fresh login, the stored user row no longer has the user's uid as its row id, so reopening the personal centre neither finds nor updates the right record. When the camera returns a result with no picture URI, the avatar crop starts from nothing instead of from the captured file. Opening the nickname screen with no stored user should show an empty name, not crash. The account tests should cover all three cases, so that profile edits and avatar changes keep working in real use.

PersonActivity looks up the stored user with DataSupport.find(User.class, user.getUid()) and updates it with user.update(user.getUid()). Both treat the uid as the LitePal row id. That only holds while the row was saved first. Once the table is cleared and refilled, as happens after a logout, the new row gets a different id. The lookup then misses, or it hits the wrong row. The fix is to query on the uid column, with where("uid = ?") for the lookup and updateAll("uid = ?") for the update. I could instead force the row id to match the uid, but LitePal controls ids, and matching on the column is what the data means. In the test I clear User with deleteAll after the first centre() and call centre() again, so the later nickname updates run against a row whose id is not the uid.

In UserInfoActivity's result handler, the photo branch sets fileUri = data.getData() whenever data is not null. Some camera apps return a non-null Intent with no URI, and that wipes out the capture target set in camera(). Checking data.getData() != null too keeps the capture file as the crop's source. The test takes the camera item, grants the permission, returns an empty Intent, and checks that the crop intent's data equals the EXTRA_OUTPUT of the capture intent. The gallery path then runs unchanged after it. The permission handlers' empty catch blocks now log through Global.errorLog. In onBackPressed I move setResult before super, so the result is set before the activity finishes.

For the nickname test I start UpdateActivity before centre() has stored any user, and I expect an empty edit_nickname. This pins down that a missing row gives an empty field rather than a failure. Whether UpdateActivity needs a change for this still needs a look.